The sound getters in the entity classes return their registry lookups wrapped in redundant explicit casts to SoundEvent. Some also use fully qualified names or extra parentheses. This is noise, and it is inconsistent from one entity to the next. The wanted outcome is that every entity, including the dwarf caiman, returns its sounds in one plain, uniform form, with the same sound ids and the same behaviour.

In the dwarf caiman entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: "southamericanwildlife:dwarfcaiman" for the ambient sound, and "entity.generic.hurt" and "entity.generic.death" for the others. Each result is then cast to SoundEvent. The registry is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing. I can drop the cast without changing behaviour. The ResourceLocation strings stay exactly as they are, so namespace resolution does not change either. I still need to check that the registry's generic type really makes the cast redundant, or the code won't compile.

Other entities such as Cecil, Culpeo, Caimen, Chacoan, Rhea, Jagrundi, Kinkajou and Beetle carry the same pattern. Some use a fully qualified net.minecraft.util.SoundEvent or wrapping parentheses, so I'll normalise all of them to the short form. That relies on SoundEvent being imported in each file, which I should confirm. No new test is needed beyond a successful compile. Each entity should still resolve the same sound ids as before.